In the package details dialog, an offer amount that is present but zero or negative, such as "0", "0.00" or "-1", is treated as a real discount. The order button then shows the discounted layout with a meaningless offer price. Only a missing offer amount currently leads to the plain "order now for" label with the full plan price. Any offer that is not a positive number should show the full price only, the same as a missing offer.

Today the outer check in the dialog only asks whether `getOffer_amount()` is null. When it is null, the code builds the full-price label. Any non-null string skips to the discount branch. The inner test, `offerAmount == null || offerAmount.compareTo("0") >= 0`, only runs when the amount is null, so its string comparison never matters. Its comment even notes that the comparison is lexical and that "-1" would fall to the discount branch. As a result, a backend value of "0", "0.00" or "-1" produces a discount display.

I want one rule in both places: the amount counts as a discount only if it sorts after "0" as a string and also parses to a number above zero. I keep the `compareTo("0") <= 0` clause in front of the numeric test. It catches "0", negatives and the empty string before `Double.parseDouble` sees them, and the empty string would otherwise make the parse throw. "0.00" sorts after "0", so the numeric test has to catch it. The null check on `packagePlans` still short-circuits first. The other clauses are only reached once an offer amount exists, so dereferencing `packagePlans` there is fine. I repeat the same condition in the inner test so the two can't drift apart, and I rewrite the comment to describe it. A non-numeric string that sorts after "0" would still reach the parse and probably throw, so what the backend can actually send still needs a look.

A test should cover null, "", "0", "0.00" and "-1" producing the full-price label, and "5" or "10.5" still taking the discount branch.